The out-report detail screen test checks the header and that the photo list opens the big-image viewer, but it does not check the form layout. The status value should sit beside its "状态：" label, and the photos should come after 联系方式 together with the video. The test should fail if either arrangement breaks.

Right now the test waits for "报告单号：FW2305001" on the detail screen. It then waits until the recyclerView holding the photos has exactly one child, taps it, and expects BigImageActivity. Nothing in it checks where things are placed, so the status field could drift away from its label, or the photo block could move above the contact row, and the test would still pass. I want the test to pin down both of those.

For the status I use the existing assertBesideLabel helper with "状态：" and R.id.sure, so it matches how other labelled fields are checked. For the photo order I take the recyclerView's parent as the form ViewGroup. I compare indexOfChild for the photos with indexOfChild for the parent of R.id.contact_way, because contact_way is probably wrapped in a row container and is not a direct child of the form. This only holds while photos and that row share the same parent, which I should confirm in the layout. The existing click-through check stays after these asserts.